The generated proxy classes for the VB extensibility interfaces write every interface ID as a raw GUID string literal. This happens in constructors, in the InterfaceDesc registration and in the Param descriptors for return types. The same GUID, such as the VBE interface's, is copied across many proxies, and nothing ties a literal to the interface it names. A typo or a stale copy would register a member with the wrong return interface, and nothing would flag it. I want each proxy to refer to its interfaces by name so the IDs come from one authoritative place per interface.

Right now _VBProjects_OldProxy passes the string "0002e165-0000-0000-c000-000000000046" to both public constructors. It passes the same string to InterfaceDesc.add when it registers its member table. The item, getVBE and getParent descriptors carry "eee00915-…" and "0002e166-…" as the IIDs of their returned VBProject and VBE objects. The sibling proxies have the same pattern: _ReferencesProxy, _Windows_oldProxy and WindowProxy all repeat "0002e166-…" for VBE, and WindowProxy also repeats its own ID. The duplication is the real problem. Nothing in the code checks that a literal matches the class it is paired with.

The interfaces these proxies implement, or return, should each expose an IID constant. That gives _VBProjects_Old.IID, _VBProject.IID, VBE.IID, _Windows_old.IID, Window.IID, Application.IID, _References.IID, Reference.IID, _Windows.IID and _LinkedWindows.IID. I want to reference those constants instead of the strings. A private static constant per proxy would only move the duplication around. The interface is the natural owner of its ID, and the proxies already import or implement those types. Note that the item return value names _VBProject.IID while its class is DORVAVAN.VBProject. Likewise getCollection uses _Windows.IID with the Windows class, and getLinkedWindows uses _LinkedWindows.IID with the LinkedWindows class. The ID belongs to the underscore-prefixed dispatch interface, not the coclass, and I must keep that pairing exactly as the old strings had it.

Whether each interface already declares a public IID field with exactly the previous value still needs checking. If any is missing or differs, the proxy would silently bind to another interface. So every constant has to carry the byte-for-byte same lowercase string that is being replaced. The protected constructor that takes an explicit iid stays as it is. The slot-order comments and the starting slot 7 are also untouched, because only the ID argument changes and no entry moves.

Other proxies that embed these same GUIDs should get the same treatment, so no literal copies are left behind to drift. That includes VBEProxy, ApplicationProxy and ReferenceProxy, plus any remaining registrations in the touched files. A grep for each GUID string across the package after the change should find it only in its interface's IID declaration.

A test should check that each interface's IID constant equals the GUID previously hard-coded for it. It should also check that constructing each proxy, which triggers its static InterfaceDesc registration, still succeeds. Where the runtime allows it, the test can confirm that the registered interface ID and each member's return-type IID match the expected strings.